The community wrapper view model calls its disposable containers through short, unreadable methods (`d`, `b`, `a`) instead of the standard clear and add calls. This makes the subscription lifecycle hard to follow and fragile. It should use the readable container API with unchanged behavior.

Right now `onCleared` calls `d()` on both `sessionDisposables` and `pricingDisposables`. `fetchCommunity` registers its subscription with `b(it)`, and the pricing flow registers with `a(it)`. From the call sites I think `d` empties a container and both `b` and `a` add a disposable to one. Still, the names don't say that, and one method name on the same kind of object differs between the two paths. I'll switch these to `clear()` and `add()` so the lifetime rules can be read at a glance.

I'll use `clear()` and not dispose-style teardown. That keeps the containers reusable and matches what I understand `d` to do now. Before relying on that, I need to check the declared types of both fields to confirm they expose `clear` and `add` with those meanings. The other chained calls (`n`, `l`, `F`, `Y`) are also unclear. I'll leave them alone here and look at them separately. A test should check that clearing the view model disposes both the session and pricing subscriptions.